When the car damage drawing on an order's deposit tab cannot be written to disk, the user is never told. The image save catches the failure and only prints it to the console. The user thinks the valuation drawing was stored, but no image file exists. This happens, for example, when the drawings folder set in the SERV observation does not exist. A failed save should show an error to the user that says the update was impossible and names the file it tried to write. A test should cover this case.

Today saveImageAsJPEG in the drawing panel writes the encoded bytes to the target file. Its catch block only calls System.out.println(e), so a failed write returns quietly and no caller ever learns of it. The existing FormCocheTest checks the good path: it marks a damage point on the "Depósito" tab, leaves for tab 6 so the valuation is stored, and then reads the gif back with ImageIO. Nothing checks the path where the write fails.

The simplest fix is to report the failure right where it is caught. I keep the println and add Alert.error with the translated "Imposible actualizar" text from L.t, followed by the filename in parentheses, so the user can see which path was wrong. I could instead change the method to throw or return a status, but then every caller would have to handle it. One alert at the source covers all of them at once. The panel already imports Observaciones, and it needs L and Alert as well.

For the test, I set up a failure with no mocking. The drawings folder comes from the SERV observation, so I add an Observaciones record with type and key "SERV", loc "_", and txt pointing to a "no-existe" folder under the root path. I call putNew to save it and remove it with del in a finally block, so other tests are not affected. Then I create a fresh order with TallerOr.nuevaOr, open it, clear Gui.errors, and do the same mark-and-leave steps. Those steps become a shared helper, marcaYSale, used by both tests so they don't drift apart.

The test should check that at least one entry in Gui.errors starts with "Imposible actualizar", and it should print the whole list if the check fails. I check only the prefix because the filename in the message depends on the root path. This assumes Alert.error ends up in Gui.errors under test, and that the translated text in the test setup matches the key itself. I should confirm both.